Several Robolectric test classes each keep their own copy of the same helper that finds the fragment on top of frame_holder. Other shared helpers, such as row-section strings, tapping inside a view and the test site constants, live in one test class and are imported from it by others. The shared test helpers should have a single home, so tests stay consistent and new tests can reuse them without copying.

HomeFeedTest has a private top() that returns activity.getSupportFragmentManager().findFragmentById(R.id.frame_holder). PhotosTest and CelebsTest carry the same method word for word. PhotosTest also imports photoSections, texts, tapIn and scrollToEnd from CelebsTest and reaches for its CATEGORIES and SITE, which couples two unrelated test classes. Because all three classes extend AppTestBase, that base class is the natural place for these helpers. I'm making top() a protected method there. I'm also folding CelebsTest's separate sections and photoSections into one sections(List<?>) that handles both SectionItem and PhotoItem rows.

Once the base class owns top(), the private copy in HomeFeedTest would override it with weaker access, which Java does not allow. I'm deleting that copy together with its now-unused Fragment import. Its body is identical to the base version, so every caller in this file resolves to the same fragment lookup and behaves as before. The other call sites need to compile against the base helpers too. In PhotosTest that means sections instead of photoSections, Host.texts, and the CATEGORIES and SITE constants from the base class. It is probably worth checking that no other test class still declares a private top().